The Drive backup view model no longer lines up with the Java code around it. The import/export fragment, the background runnables and the tasks expect plain fields and different names for its properties, methods and collaborators. They also expect matching names on the backup entries, the app utilities and the Drive helper. As it stands, the screen does not build. I want the view model brought in line with those callers so the backup screen compiles again. Backup, restore, upload, reload and account refresh must keep their current behaviour, including ignoring requests while busy and emitting nothing after clearing.

The view model is Kotlin, but most of what touches it is Java. The fragment reads `DriveBackupViewModel.workExecutor` as a static field. It reads and writes `viewModel.state`, `viewModel.messageArg`, `viewModel.pendingUpload` and `viewModel.tempFile` directly. The runnables on the executors reach into fields such as `requestId`, `cleared`, `backups` and `mainHandler`. Today these are ordinary Kotlin properties, so Java would only see getters and setters. The companion's executor would only be reachable through the Companion object. Several names also differ from what the callers use: `progressMessage` against `messageArg`, `selectedBackup` against `selectedItem`, `attemptCount` against `attempts`, and `infoMessage` against `statusText`.

I'm marking the fields that Java touches as `@JvmField`. On `workExecutor` inside the companion object, this turns it into a real static field on the class. That is exactly what the fragment's `EXECUTOR = DriveBackupViewModel.workExecutor` needs. The alternative the code suggests, writing Java against generated accessors, would mean touching every caller. It would also give the companion executor an awkward access path. I'm leaving `refreshExecutor`, `version` and `lastAccount` as normal properties. Nothing I know of needs them as fields, and `version` is only advanced inside `notifyVersionChanged`.

Some references inside the class are also out of step with their counterparts. `stateLiveData.j(...)` is an unclear call that I'm replacing with a plain `value =` assignment. That is `setValue`, so it must run on the main thread. Whether every path into `notifyVersionChanged` is on the main thread, probably via `mainHandler`, still needs a look. The helper check becomes `helper.drive == null`, matching the helper's `getDrive()`, which stays null when `connect` fails. On `BackupFileInfo`, `isValid()` becomes `verified`, `legacy` becomes `pending`, and `matchesAccount`/`accountName` become `matchesMd5`/`md5`. `ReloadRunnable` already uses that vocabulary. `AppUtils.isAutoBackupEnabled` becomes `isBackupEnabled`. The callables and runnables move to the names the tasks package uses, such as `BackupTask`, `SyncUploadTask`, `ResolveFileTask`, `RestoreImportTask`, `UiRunnable`, `DispatchRunnable` and `CacheRunnable`. The result-handler IDs and string resource IDs passed to `runTask` stay the same.

The public methods take the names the fragment and handlers call:
- `startBackup` becomes `showSignIn`.
- `restoreBackup(backup)` becomes `confirmAction`.
- `showBackupList` becomes `beginProgress`.
- `hideBackupList` becomes `resetState`.
- `findLatestBackup` becomes `findReadyBackup`.
- `refreshAccount` becomes `loadBackups`.
- `uploadPendingBackup` becomes `retryPendingUpload`.
- `selectBackup` takes over the name `restoreBackup`.
- `uploadBackup` becomes `uploadFile`.

The bodies stay the same apart from the renames. The `restoreBackup` name collision is the trap. A caller that used to mean the old restore would now silently start the select path. So every call site of the old names needs checking, not just the ones that fail to compile.

Edge cases to keep intact: `beginProgress` and `resetState` return early while `busy`. `retryPendingUpload` does nothing without a pending upload or while busy. `loadBackups` returns early while `loading`. `notifyVersionChanged` emits nothing once `cleared` is set. In `confirmAction`, the account falls back to the current account name unless the entry matches it. `findReadyBackup` still returns the first entry in list order that is verified and not pending. The fragment's saved-state path now writes `state` and `messageArg`. It does so only when `pendingUpload` is null and `state` is 0, and it maps a saved page 2 back to 1.

For tests, I want the module to compile with the Java callers as they are. I want `notifyVersionChanged` pinned down: strictly increasing values, and nothing after clearing. `findReadyBackup` should skip unverified and pending entries and return the first match. The busy guards on `beginProgress`, `resetState` and `retryPendingUpload` should leave `state`, `selectedItem` and `messageArg` untouched. A fragment restore from a bundle should populate `state` and `messageArg` only on a fresh view model.